Apps that sign users in through their own in-app login view have no way to get that view's items from the remote app configuration. The view's contents should be defined server-side per app, so the client can build the login screen without hardcoding it.

AppConfig is the Gson-deserialized app configuration. It already carries login-related settings, such as the flag that UserProfile reads for user login and the template for a signed-in user without access. It has nothing that describes the items of the app's own sign-in view. I'm adding a nullable loginViewConfiguration field mapped from "login_view_configuration", typed as the existing LoginViewConfiguration model. It stays nullable because many apps won't send it, and a missing key must simply leave it null rather than break parsing.

Callers shouldn't dig into AppConfig directly. So UserProfile gets a hasLoginViewConfiguration() check that follows the same null-safe pattern as its neighbours: it returns false when the config itself is absent. A test should deserialize configs with and without the key and confirm the field is populated or null. It should also confirm the UserProfile check reports each case, including a null AppConfig. Whether LoginViewConfiguration's own fields match the backend JSON probably still needs a look.